The API-level checks in MainActivity's back-callback registration and teardown compare SDK_INT against a bare 33. Elsewhere in the app, similar checks and Android constants are also written as raw numbers. Replace these magic numbers with named platform constants so readers can tell which release each gate targets. Behaviour must stay exactly the same.

In onCreate, MainActivity registers a BackInvokedListener through BackCallbackRegistrar only when Build.VERSION.SDK_INT is at least 33. In teardown, it unregisters the callback when SDK_INT is at least 33 and backCallback is non-null. Both checks use the literal 33. That value is Tiramisu, so I'll compare against Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so the gate does not move. The null check in teardown and the try blocks that swallow failures stay as they are. Because these are compile-time constants with the same value, runtime behaviour does not change.

The same cleanup runs across related classes, and each replacement has to keep its exact value. In PakVault, 28 becomes P. In InsetsListener, 30 and 28 become R and P. In PostcardToastTask, the toast duration 0 becomes LENGTH_SHORT, and the haptic values 6, 16, 3 and flag 2 become named HapticFeedbackConstants. Its comment should name those constants instead of the numbers. There is nothing new to test. Existing back-navigation behaviour on API 33+ and on older versions should just keep passing.